The splash start-up path for an opened push notification no longer matches SplashViewModel. It calls members under names the view model does not have, and SplashActivity starts it by building an object that does not exist. The full-init step should work again against the current view model API, and the Java activity needs a simple way to hand it to launchCollecting. Otherwise push-driven launches cannot start.

Today splashFullInitCoroutine syncs flags through vm.featureFlagAnalyticsSync and reads vm.stateFlow. It calls SplashViewModel.prepare and then either appViewModel.loadSession or SplashViewModel.route, and pushes the result through CoroutineLauncher.applyConfig. SplashActivity launches it with launchCollecting$default and `new SplashFullInitCoroutine(model, null, model, notificationData)`. The view model now exposes actualizeFeatureFlagsInteractor, channel, handlePushOpened, checkSplashSession and create, so every call has to move to those names. Since channel is probably a MutableSharedFlow, I emit the computed state straight into it and drop applyConfig. The order stays the same: a failed flag sync is still passed to e_2.handler and does not stop startup, and handlePushOpened still runs before the branch, so launch params apply whether or not a screen is set.

Java cannot easily build a Kotlin suspend lambda. So I add a small top-level factory that wraps the call as a `suspend CoroutineScope.() -> Unit`, and I pin the file's class name with @file:JvmName("SplashFullInitCoroutine") so the activity can reach it by a stable name. The init and secondary-init coroutines and the activity block get the same treatment, and SplashActivity switches to calling launchCollecting directly. A test should cover three things. With a null screen, checkSplashSession's result is what reaches channel. With a screen set, create's result is emitted. A throwing flag sync still invokes the handler and still emits exactly one state, after handlePushOpened has run.